On the medicine list screen, a pull-to-refresh that returns data does nothing visible when the list has no adapter yet, for example after the first load came back empty or failed. The rows never appear, the refresh indicator keeps spinning, and the page counter is not reset. Separately, when a load finishes after the user has left the screen, showing the error or "no more data" toast can crash. Refresh should always show its results and stop cleanly, and late results should not crash.

In the refresh task's onPostExecute, a non-empty result is only handled when adapter is non-null. In that case it calls freshDataMessage, stops the refresh and sets mPage to 1. When adapter is null, the data is dropped, stopRefresh is never called, so the header probably stays in its refreshing state, and mPage is left unchanged. I'll add an else branch that builds a MedicineListAdapter from getActivity() and the result, then attaches it with setAdapter. I'll move stopRefresh and the mPage reset out of the inner branch so they run either way. Adding this branch beats forcing an empty adapter to be created earlier, because it keeps the fix inside the path that fails. The comment above that branch needs to match the new behaviour.

The three Toast calls, in the initial load failure, refresh empty and load-more empty branches, all pass getActivity(). That value is probably null if the fragment has been detached by the time the AsyncTask finishes. I'll guard each toast with a null check and keep the list-view calls (setPullLoadEnable, stopRefresh, stopLoadMore) running unconditionally. One gap remains: the new adapter creation also uses getActivity(), so a detached fragment could still pass null there, and that is worth a look. A test should cover refreshing with no adapter so that rows appear, the refresh stops and mPage is 1. It should also check that a detached fragment receiving an empty result does not crash.